The notification screen's layout is being reworked to follow the project's newer, consistent view-id naming. The notification list now has a different id, and the separate "no notifications" text view no longer exists. The activity still looks up the old ids, so it would get null views and crash on open. It needs to match the current layout again.

Right now NotificationActivity looks up the RecyclerView by R.id.notificationRecycler and a TextView by R.id.txtNoNotification. When the response succeeds but the status is not "success" or the list is empty, the else branch shows that text view. With the layout now naming the list list_notification and dropping the empty-state view, both lookups would fail. The first would probably not even compile against the regenerated R class. I point the recycler lookup at R.id.list_notification. I remove the txtNoNotification field and the else branch that sets it visible. That leaves View and TextView unused, so those imports go. The adapter setup and the success path stay exactly as they are. Keeping a dead field pointing at a missing id would only crash later.

One consequence to note is that an empty or non-success response now just leaves the list blank, with no message. Whether the screen still needs an empty-state indicator is worth raising separately. Other screens are getting the same rename, such as the login fields becoming password_login, newRegistrationTextView and forgatePasswordTextView. The main-screen test that finds the notification list must switch to list_notification. It should still confirm that the list renders the expected notification texts.